Across the activities, views are still fetched with explicit casts on every findViewById call, for example casting to TextView, ListView or ImageView. Since the platform's findViewById is now generic and infers the return type from the assignment, these casts are redundant noise. Lint and the IDE flag them, and they clutter dialog and list-row setup code such as the invite dialog and the service confirmation dialog in Chatwithmobilenumber. The wanted outcome is the same view lookups without the casts, with identical runtime behaviour, so the code is easier to read and the warnings go away across the app.

Chatwithmobilenumber looks up views in three places. It inflates the alert_tittle layout for the SMS invite dialog and pulls out the main and sub title TextViews, and it takes the invite ListView from dialogView. In the item click listener it fetches the row's ImageView and TextView, whose image tag toggles between "grey" and "green" and decides whether the row's text goes into inviteList. In the service-enable confirmation dialog it fetches the phone number and content TextViews. Each lookup casts explicitly. The casts do nothing now, because findViewById is generic and infers the target type from the variable it is assigned to. They are left over from when the method returned a plain View.

I want to drop the casts and keep everything else as it is: same IDs, same variable types, same text setting and tag logic. The alternative the code hints at, adding typed helper wrappers or switching to view binding, is much larger and changes how layouts are accessed. A purely mechanical cleanup keeps the behaviour identical and the change easy to review. One point to check: inference only works when the result is assigned straight to a typed variable or field. A call used inline, such as a chained method call on the result, still needs a cast or an explicit type argument, so those spots are probably best left alone. I also need to confirm the compile SDK is recent enough for the generic signature.

The same cleanup applies to ContactActivity, UserAccountSettings, ForgetPwdActivity and the other activities, where fields and locals are assigned from findViewById. Some calls are made on a Dialog rather than a View, and Dialog.findViewById is generic as well. No new behaviour needs tests. The existing build and any UI tests that open these dialogs should pass unchanged. A type mismatch now shows up at runtime as a ClassCastException, exactly as it did with the explicit casts.